The callback parameter of `PingTool.pingNetwork` is named `hai`. The name says nothing about its role, so callers and readers cannot tell that it receives the parsed ping outcome. It should get a descriptive name so the API reads clearly. Behaviour stays the same.

Today `pingNetwork` takes a function from `PingResult` to `Unit` under the unclear name `hai`. After the ping output is parsed for the transmitted, received, packet-loss and average fields, it invokes `hai` with a new `PingResult`. According to the existing comment, this runs on a GlobalScope IO thread. The name hides that the lambda is the result callback, which matters because it is called off the caller's thread. I'm renaming it to `onResult`, which follows the common Kotlin convention for callbacks and makes the threading note next to the call read naturally.

Only the parameter declaration and its single invocation change. The type, the parsing, and the rule that unmatched fields stay "" are untouched. Callers that pass a trailing lambda need no edits. A caller using a named argument `hai =` would break, so I still need to search the project for that. A plain rename needs no new test. At most, an existing test should keep confirming that the callback receives the parsed fields.